The sentence-type classification in NmeaFilter copies the incoming sentence into a second local variable, sentenceType, that is only ever read and never modified. Readers then have to check whether the two names ever diverge before trusting the classification logic. Please tidy this up so the classification reads directly from the sentence being filtered. The classification result, 1 to 4 or -1, must stay exactly as it is today for every input.

Right now the method assigns sentenceType = sentence and then checks the characters at positions 3, 4 and 5 of sentenceType to pick GGA (1), GSV (2), GSA (3), RMC (4) or -1. The length guard just before those checks, which requires a non-empty string of at least 6 characters, already uses sentence. So the guard and the character checks read two names that always point to the same string. The alias is never reassigned in what I can see, so it adds nothing except the doubt that it might be. I'm removing the local and pointing every charAt call at sentence. The other choice would be to keep sentenceType and use it in the guard too, but a name suggesting "type" that holds the whole raw sentence is misleading. It is simpler to have one name.

Behaviour is unchanged: the same string is read at the same indices, under the same guard. The nested branch structure stays. The comment saying the talker prefix is ignored still holds. I still need to search the rest of the method to make sure sentenceType has no later use after this block, because dropping the declaration would break any later reference. A test should pin the mapping: "$GPGGA" and "$GNGGA" both give 1, GSV gives 2, GSA gives 3, RMC gives 4, while an unknown type or a string shorter than 6 characters gives -1.